Several Robolectric tests each have their own loop that idles the main looper until app work on background threads finishes. These loops differ in sleep, timeout and failure handling. I want one shared wait that all these tests use, so they behave the same and fail clearly on timeout.

Today WeChatCleanTest waits for the clean to finish with CleanStorage.idleUntil. That helper idles the main looper, checks the condition, sleeps 20 ms and throws an AssertionError after ten seconds. The accessibility tests call AccSystem.await instead. NewsTest and ZhiActivityTest write their loops inline. NewsTest's loop and ZhiActivityTest's toast loop simply stop at the deadline without failing, so a later assertion fails in their place. The cause is that one need is solved separately in each test package. Moving idleUntil out of the package-private CleanStorage would only work for the clean tests, so I'm adding a public MainLooper.await in the base package.

It idles the main looper, checks the condition, and calls fail("timed out") once ten seconds pass. Otherwise it sleeps 10 ms and tries again. Once that exists, idleUntil and its BooleanSupplier import can leave CleanStorage. The callers in WeChatCleanTest, NewsTest, ZhiActivityTest, AccActivityTest and ForceStopRunTest switch to the shared wait, and the throws InterruptedException clauses of NewsTest's awaitList and ZhiActivityTest's awaitStarted go. For ZhiActivityTest's awaitStarted, the started Intent has to be captured inside the condition lambda. Whether AccSystem.await is still used anywhere needs a look. The tests themselves are the check. The clean must still leave the cache size at zero, and a wait that never succeeds must now fail rather than pass silently.